Documents that use the duty/tax/fee type codes AAL, AAM, AAO and AAP currently fail to unmarshal or validate, because the duty/tax/fee type code enumeration rejects them. These codes should be accepted and produced like the existing ones, so that invoices carrying them can be processed.

DutyTaxFeeTypeCodeContentType is a JAXB-bound enum that mirrors an XSD restriction on a string. Its constants run alphabetically from AAI, AAJ and AAK to ADD, BOL, CAP and onward. The class Javadoc reproduces the schema fragment. Any value not listed cannot be mapped, so a document carrying AAL, AAM, AAO or AAP does not round-trip. The likely cause is that the code list has grown beyond the list this enum was built from.

I'll add the four constants in alphabetical order between AAK and ADD, and keep the Javadoc enumeration block in step. The constant names match the XML literals, so no @XmlEnumValue is needed. AAN is not in this set, so I'll leave it out rather than guess. The XSD that this enum mirrors should probably get the same four values, and so should any codelist or validation tables elsewhere in the project; those still need a look. A test should unmarshal and marshal each new code, and should check that the enum's name-based lookup returns each one.